After a SKU update writes the local SKU table, the one-brand panels' tag rows should show products from the new SKUs. The catalog they read from should be rebuilt at that point, away from the main thread, because the tag rows read it on the main thread.

Today `CatalogCache` in `SkuRequestHelper` builds the catalog lazily. `getCatalog` calls `load()` when there is no catalog yet, probably only when it is null. It then keeps that catalog until it is told to forget it, and the next `getCatalog` reads the SKU table again. The tag rows call `getCatalog` on the main thread. So invalidating the cache after a sync would move the table read onto the main thread. Leaving the cache alone would keep serving SKUs from before the update. Neither is acceptable.

Instead I add a `@WorkerThread` `reload()` that rebuilds the catalog eagerly. I call it from `SkuSyncUtils` after the table has been written, next to the other cache clears, which already run off the main thread there. I make `reload()` synchronized, like `getCatalog`, so a reader never sees a half-built catalog. I still need to check whether a main-thread reader can block while a reload runs. I keep the forget method for other callers. A test should pin down two things: after the sync, the catalog includes newly written SKUs and drops deleted ones, and the next `getCatalog` serves that catalog without calling `load()` again.